The test series list in the home screen loads its thumbnails through the app's own image-loading wrappers. The rest of the app now loads images through Glide. This adapter should do the same, so the list shows its icons with a sensible placeholder instead of relying on the old loader.

In the bind method, SeriesItemAdapter gets a request manager from ImageLoader.get(activity).retriever and casts it to ImageRequestManager. It then loads item.getImageUrl() with ImageOptions.defaultOptions as the placeholder, into vh.featureIcon. ImageRequestManager now extends Glide's RequestManager, and the generated app module builds its request managers with a factory that creates ImageRequestManager. So I can get the manager from Glide.get(activity).getRequestManagerRetriever().get(activity) and keep the cast. The loadUrl call and the into call stay as they are. Glide's placeholder takes a drawable resource, so I pass R.drawable.app_logo rather than an options object. Then I drop the ImageLoader and ImageOptions imports.

The Objects.requireNonNull check on activity stays. The retriever throws anyway if no activity is attached, and this check gives a clear message first. I could have switched to ComponentProvider.getComponent, as other binders do. Calling the retriever directly keeps the activity-scoped lifecycle this code had before. A test should check that binding a row casts to ImageRequestManager without error and that the placeholder shows before the image loads.